The suspend lambda class that backs scrolling, dragging, animation and view composition teardown casts its receiver and capture to types whose names are short and say nothing about their role. Anyone reading the constructor dispatch or the resume bodies has to trace each type to guess what a scroll state holder, a drag owner, an animatable or a recomposer owner is. I want the types this class touches in those branches to have descriptive names. Behaviour must not change, because this code runs scroll, drag and animation steps and clears composition tags from views.

Today the class dispatches on constructorId. Branches 0, 11, 14, 15 and the final else branch rebuild a SuspendActionLambda by casting receiver and capture to types named ti2, up0, ug3, hp3, ya, xf and i63. The resume bodies use the same casts, along with helpers named od2, oe, um4 and te0. The code itself shows what these types do. ti2 exposes a field a that receives scroll(MutatePriority.UserInput, block, this). up0 carries an amount a and a flag b that flips the sign. ug3 holds c0, whose c(offset, false, this) performs the scroll. hp3 owns a pressed state x, a mutex C and interactions B. od2 is built from the priority, mutex, block and interactions and then run in coroutineScope. oe is what bd.c holds, and it is animated to 0 through oe.a with spec xf. i63 exposes a flow u that is awaited with first(te0(2, null, 3)). um4.a(view) returns the owner currently bound to a view.

The problem is readability, not behaviour. I rename each type to what it is used for. ti2 becomes ScrollableStateHolder, up0 ScrollDistance, ug3 ScrollableNode, hp3 DraggableState, ya DragBlock, od2 MutexDragLambda, xf AnimationSpecRef, oe Animatable, i63 RecomposerStateOwner, te0 RecomposerStatePredicate and um4 ViewCompositionContext. The comment that mentions um4.a(view) has to follow the rename, or it will point at a name that no longer exists.

I could also rename the members, such as a, b, c0, x, C, B, u and the a and c methods. That would spread the change into every type's internals and raise its risk. The comments already explain the important fields, such as the sign flip on scroll.b, so for now I keep member names and rename only the types. I also leave dc2, mq3, bd and hj4 alone, because this code does not make their roles clear enough to name them with confidence. A wrong descriptive name would be worse than an opaque one.

These types are probably declared elsewhere, and every other place that refers to them has to be renamed at the same moment, or the project will not compile. I still need to check for any reflective or string-based lookups of these type names, which a compile would not catch. The renames also need to stay consistent across the constructor dispatch and the resume bodies. Branch 14, for example, casts the receiver in both places, and the two casts must agree.

On edge cases, the nullable casts in the constructor, such as ScrollableStateHolder?, must keep their nullability. The else branch still covers id 25. The ownership check before clearing R.id.androidx_compose_ui_view_composition_context must keep its identity comparison (===) on all three paths: the throwOnFailure catch, the catch around the flow wait, and the normal completion.

Tests should confirm that behaviour is unchanged. A user-input scroll through branch 0 should still call scroll with UserInput. A scroll through branch 11 should still apply the negative sign when the flag is set. A drag through branch 14 should still set pressed and run under the mutex. Branch 15 should still animate to 0. Finishing or failing branch 25 should clear the view tag only when ViewCompositionContext.a(view) returns the same owner, and leave it set when another owner is bound.